When `showSystemMessage` is called twice in quick succession, both dialogs can show the second call's title and body, so the first message is lost. The dialog also ignores the button labels callers pass. It always shows "OK" and "Later", and the third label never appears. Each dialog should show exactly the title, body and up to three button labels of the call that asked for it.

Today the runnable posted to `runOnUiThread` builds the dialog from the static fields `showSystemMessageTitle` and `showSystemMessageBody`. It reads them when it runs on the UI thread, not when it is posted. A second call that arrives before the first runnable runs probably overwrites those fields, so both dialogs show the newer text. The labels are hardcoded as "OK" for the positive button and "Later" for the negative one, and `button3` is never used. I'll have the runnable capture the method's own `title`, `body` and button parameters. Each posted runnable then carries its own values and no shared state is involved. This is simpler than adding locking or a queue around the static fields. The parameters aren't reassigned, so the anonymous class can capture them as effectively final, assuming the project's Java level allows that. Whether anything else still reads the static fields needs a look before I decide whether to keep assigning them.

For the buttons, `button1` goes on the positive button and `button2` on the negative one, keeping their existing click listeners. `button3` becomes a neutral button with a null listener, so tapping it just dismisses the dialog. If callers pass null or empty labels, I expect AlertDialog to hide that button, which is probably the intent for unused slots, but I should confirm that. A test should make two calls before the UI thread runs and check that each dialog shows its own title, body and labels.